The hand-written serializer for InteractionResponse, like the other model classes next to it, cannot be called from Kotlin the way a plugin-generated one can. Kotlin callers expect to write InteractionResponse.serializer(), and that call does not resolve today. Several imports point at placeholder packages where the real kotlinx.serialization and kotlin runtime types belong. The null-field check in serialize also calls an unclear method, t0, that takes no element index. What I want is a class that compiles against the real library, is reachable through the usual static serializer() entry point, and omits or writes each null field the way a normal generated serializer does.

At the moment, serialize wraps each of the four nullable fields (id, status, steps, error) in a guard of the form composite.t0(serialDescriptor) || value.x != null. t0 is given only the descriptor and no index, so it cannot answer anything per element. The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), which makes the same decision for one element at a time. I am replacing each guard with that call and passing the index the field is already written at: 0 for id, 1 for status, 2 for steps, 3 for error. The indices must match the ones passed to encodeNullableSerializableElement, or a format could keep one key and drop a different one.

The imports of PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer point at placeholder packages. I am pointing them at kotlinx.serialization.internal and kotlinx.serialization.encoding. Lazy, LazyKt and LazyThreadSafetyMode belong in the kotlin package. I am leaving the remaining unnamed imports alone for now. Their real counterparts are unclear from this class, so they still need a look.

Kotlin resolves InteractionResponse.serializer() against a static method on the class. The Companion object alone does not give it that. I am adding a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<InteractionResponse>. I considered having callers go through Companion instead, but that would mean editing every call site. It would also still fail any code that follows the usual generated-serializer convention. InteractionRequest, GroqTranscription and GenerateContentResponse need the same import fixes, static serializer() and per-index guard, so I am changing them together. GenerateContentResponse also needs its remaining placeholder names replaced throughout.

A test should encode an InteractionResponse that has only error set, using a Json with encodeDefaults off. The output should contain just the error key. With encodeDefaults on, the same value should produce all four keys, with nulls. A round trip should give back an equal object, with the omitted fields decoding to null. A second test should check that InteractionResponse.serializer() returns the same instance as Companion.serializer().